The myTarget interstitial adapter is still written against an older set of ad-controller, event, poller and config calls that the rest of the SDK no longer offers. As a result, myTarget full-screen ads cannot be wrapped and watched like other networks. Those ads include rewarded ads, which mediators hand over as interstitial. The adapter needs to work with the current internals while keeping its behaviour. Shown events and video player data should still be reported, the ad should still be reported as not verified on load, and the ad's WebView should still be found and handed to the ad blocker.

Today the adapter extends BaseAdController and attaches itself in init through setupAd. When the ad is shown it dispatches through adEventSink(). It reads the ad type from metaDataExtractor(). On attach it builds its MyTargetAdAdapter by casting loadParams().metaDataExtractor() to MyTargetMetaDataExtractor, and that cast throws if the load params hold any other extractor type. On load it reports through adParams().verifier. To find the WebView it calls DynamicPoller.factory.start and reads the md value through SafeCast.cast and genericDetails(). None of these match the controller, event bus and config surface the rest of the SDK uses now. The interstitial config also holds only the raw JSON, so there are no parsed poller, player or object paths for the adapter to read.

The cause is API drift, so the fix is to move every call to its current counterpart and leave the control flow alone. Lifecycle events go through getParams().eventBus.post. The ad type comes from the wrapper's dataProvider. The verification report goes through getParams().adNetworkConfig, using mediatorExtraData.adObject, eventListenerConfig and getAhListener() where adDetails, networkPlacement and listener were used before. The poller uses the config's pollerDetails and DynamicPoller.start, and the WebView cast goes through AdObjectFactory.safeCast. I could keep pulling the extractor out of the load params and cast it, as the code does now. Instead I build a fresh interstitial extractor from the config instance current at attach time. That removes a cast that could throw, and it ties the extractor to the interstitial config current at attach time.

The named arguments to the load params and PlayerParams follow the current names. mediator becomes displayActivityClassNameList, adSdkNotNull becomes mediationSdk, adUnit becomes adUnitId, and exoPlayerWatcher becomes playerMuter. On the player side, scope, cache and the two dispatchers become coroutineScope, reflectionId, playerExtractorDispatcher and callbackDispatcher, and adClassName becomes sharedPrefKeyForStats. The values passed stay the same: Main still goes where Main went and IO where IO went. I give createProvider an explicit PlayerHandler return type so the load params get the type they expect.

A few edge cases need care. The md value can now be null, so I fall back to 0 in the WebView factory. The poller's delay multiplier is probably not an Int, and the config it feeds takes one, so I convert it with toInt. If the configured multiplier is fractional, that truncates it, and I need to check how it is configured. The poller callback now receives a nullable WebView, so attachWebView has to tolerate null, and that still needs a look. getInstance() can return null. The poller and the md lookup already guard against that, but I still need to check how the new extractor behaves when it gets a null config.

Some behaviour has to stay exactly as it is. If adObject or adInfo is null, adWrapper keeps its previous value. Player data is posted only when an activity was resolved and the ad type is VIDEO. When the shown object is null, nothing is polled. Alongside this work, the interstitial config has to parse its "interstitial" section into obj, player, tag and poller details, and leave the poller null when the section gives none. A factory has to pick the banner adapter for BANNER and this adapter for every other format.

A test should cover the following. onAdShown posts ON_AD_ACTIVITY_DISPLAYED with the resolved activity, and posts ON_AD_PLAYER_DATA_READY only for video ads with a non-null activity. onAdLoaded reports not verified with AD_VALIDATED_ON_DISPLAY, AdFormat.INTERSTITIAL and AdSdk.MYTARGET. Attach with a null object or null info leaves the wrapper alone. No poller starts when the config has no poller section. A rewarded ad that arrives as interstitial gets this adapter from the factory.